The BLE command layer now handles more than one kind of connected device, not only the sleep ring. The real-time heart rate / SpO2 screen still uses the old single-device API. It sends ACTION41 and ACTION15 with the old three-argument call, and it overrides a callback that does not say which device the data came from. It also still imports the old support-library classes. I want this screen updated to the multi-device API and to AndroidX, the same as the alarm, device and find-device screens, so the project compiles and the screen keeps working.

Today RealTimeActivity sends ACTION41 with 1 in onResume and ACTION41 with 0 in onPause. In initData it sends ACTION15 with null. All three go through the three-argument BleSend.sendCommand. Its override is doBleCallBack(BleState, ArrayList<Integer>), which acts on BleState.HEART_SPO2. The shared base classes are moving to device-aware versions. Sibling screens such as AlarmActivity and DeviceActivity now pass a fourth argument to sendCommand and override doBleCallBack with a leading BleType parameter. Once the old signatures are gone, this activity no longer compiles, and its override would stop matching.

The least risky fix follows the sibling screens exactly. I pass an empty string as the new fourth argument to sendCommand, as AlarmActivity and DeviceActivity do. I take BleType as the first callback parameter and import it. I don't filter on the type yet. HEART_SPO2 handling keeps the same checks, including the early return when value is null. Branching on BleType here might be right later, but for now the ring is the only source of this data. Keeping the body the same avoids changing behaviour during a migration. The ContextCompat and ViewCompat imports move to androidx.core, since the project is moving off the support library.

The ACTION41 1/0 pairing between onResume and onPause must stay intact. The onResume comment says the two calls are paired. Other files in the com.garsatix.on.ui package also need the same treatment. BleCmdActivity probably needs a look to confirm its abstract signature. A test should check that resuming and pausing the screen still sends ACTION41 with 1 and then 0. It should also check that a HEART_SPO2 callback with null data is still ignored.